Screens built on the shared fragment base have no way to show the name of the app's default language, or to list the languages the device supports. The settings keep the default language only as a code, so any screen that needs a readable name has to decode it on its own. One shared way is needed to turn that stored code into a display name and to get the device's language list, so language-related screens stay consistent.

Today CoreFragment provides navigation helpers and nothing about languages. The settings store the default language under "defaultLang" in the "CMS_SHARED_PREFERENCES" preferences as a code, and nothing in the base turns that code into a name. I am adding a companion languageModels() that builds the list from Locale.getAvailableLocales(). I drop entries with an empty language, a script or a variant, so each one is a plain tag such as "pt-BR". Each entry becomes a CustomerLanguageModel holding the English display name, the locale's own display name and toLanguageTag(), and I dedupe by code. I put it in the companion so code without a fragment instance can use it. The protected defaultLanguageNameOf() reads the stored code and returns the matching name, or "" when nothing matches.

Edge cases: the missing-key fallback is "0", which never matches a tag, so the result is empty rather than a crash. A stored code in a different format, such as an underscore form, would also miss; that still needs a look. BaseFragment gets a public getDefaultLanguageName() that wraps the protected helper. Tests should check that "en" maps to "English", that an unknown or missing code gives "", and that the list has no duplicate codes.